When a player with no character name uses the sanity-check command (sc) in a group and loses sanity, the bot still tries to set their group card from the unnamed card. Only players who have actually named their character should have their group card updated.

In DiceResponder, when sc is given no explicit value, the card's 理智 is updated and saved. Then, if lossNum > 0 and the message is from a group, setGroupNameToPlayerName runs. It does this regardless of whether the card has a real name. An unnamed card carries the placeholder playerName "{player}", so a group card built from it would be meaningless. The smallest fix is to add pc.playerName != "{player}" to that condition. Saving the sanity value stays as it is. Hiding the placeholder further down in the helper would also affect any other caller, so checking it here keeps the change local.

The existing sanCheckUpdatesCardOnlyFromCard test should set both 体力 and 理智, so an unnamed card has the stats it would need for a group card and is still left alone. After nn 哈尔, a group .sc 1/1 should produce a name-card line for 20201 32008 reading 哈尔 hp10/-1 san57/99. That confirms named cards still update.